The crowd offer details screen can crash when it switches between its two display states, because the barcode section is not always there. It should switch cleanly whether or not that section exists, and still show or hide it when it does.

The visibility toggle in CrowdOfferDetailsView has two branches. One hides the share, location, save, actions, barcode and delimiter views. The other shows most of them. Both branches dereference barcodeConstraintLayout directly. If that lookup comes back null, the toggle throws, and it probably does so in a layout or state where the barcode container is not inflated. The else branch already uses safe calls for saveTextView and delimiterView, so the code already expects some of these views to be missing.

The smallest consistent fix is a safe call on barcodeConstraintLayout in both branches, which makes a missing container a no-op. I don't want to force the barcode section into every layout, or guard the whole block on its presence, because that would also skip the other views. The other views in the hide branch, such as locationLinearLayout, actionsConstraintLayout and saveTextView, are still accessed without safe calls. Whether they can be null too still needs a look. A test should run both states against a layout without the barcode container, check that neither throws, and check that the other views' visibility is unchanged.